The Robolectric tests have no way to put files into the attachment screen. The screen opens the system file picker, which tests cannot use. So nothing covers picking files, the limit on how many may be attached, or sending a request form with an attachment. Tests need a shared, reusable way to simulate a user picking one or more named files in that screen.

The shared test helper class already has utilities for the flows the tests need: moving to the next started activity, waiting on a condition, and collecting all visible texts. None of them deals with AttachFiles, where tapping linSelectFile asks the system for a picker result. The new AttachFiles test and the request-form tests both need to attach real files, so the picker answer belongs in this helper class and not copied into each test. I tap linSelectFile and take the intent that getNextStartedActivityForResult returns. For each name I write 1000 bytes into the cache dir, so later code that copies the file gets a real file with a known length. The result goes back through receiveResult with RESULT_OK.

I put every file into one ClipData. The first item builds the clip and later items are appended. This way a single call acts as a multiple pick, which is the case the max-upload check needs. A bare data Uri could only carry one file. One caller taps linSelectFile itself: when the list is full, the picker does not open, and getNextStartedActivityForResult returns null. Callers must only call the helper when the picker will actually open. Tests should check the file name, the type, the copied path, and the 1000-byte length.